Two price-alert entry points, from the EvteTor detail screen and the gold details screen, fill the alert's symbol by reading a `symbolId` field directly off the detail view instead of going through the view's public id accessor. A third branch builds a navigation inflater by reaching into `NavController` internals with unclear names (`b.r`, `a`) and an unclearly named `b3.P_2` type. This ties the code to internals that can shift under it, and makes it hard to read. The alert screens should get the same id as before, and the inflater should come from the navigation library's public API.

This action dispatches on a case number. The EvteTor branch and the default gold branch build an `AlertParamView` and navigate with `PriceAlertArgs`. Each passes `symbolId` read straight from the detail view. The EvteTor branch uses the name, or an empty string when it is null, for the title, and passes the raw name, possibly null, as the next argument. The gold branch turns a null close into the text "null" through `String.valueOf`. Case 2 returns an inflater built from the controller's context and navigator provider, but it gets both through unclearly named fields (`navController.a`, `navController.b.r`). It also reads an unused companion `b3.P_2.c`, which serves no purpose.

For the id, I'll call `getId()` on both `evteTorDetailView` and `goldDetailsView`. That keeps the views' storage private to them. I still need to confirm that `getId()` returns the same value that `symbolId` held. If the id property wraps something different, alerts would be keyed to the wrong symbol. For case 2, the public route is `navController.getContext()` and `navController.getNavigatorProvider()`, passed to `androidx.navigation.NavInflater`. The return value stays an inflater, not `Unit`, and I'll drop the dead companion read. I'm leaving every other argument as it is: the three leading nulls, the null-name handling, the "null" close text, icon, unit, and the trailing title or symbol from the nav args.

A test should pin the `AlertParamView` each alert branch produces, especially that its id equals the detail view's id. It should also cover a null name on the EvteTor side and a null close on the gold side. For case 2, a test should check that the returned inflater is bound to the controller's own context and navigator provider. Other action classes in the same area are moving off similar helpers toward library and Kotlin stdlib calls, so I'll keep this file consistent with that.